The chapter pager page applies padding through helpers with unclear one-letter names, `androidx.compose.foundation.layout.a.k` and `a.i`. A reader cannot tell from a call site that these calls are padding. They pad the page list's bottom edge, the four floating buttons in the row and the new-chapter button. The wanted outcome is that every one of these calls plainly reads as a padding call, in line with the matching cleanup in the sibling screens. The padding values and the resulting layout must stay exactly as they are. This matters because the layout code is hard to review or adjust while its intent is hidden.

`ChapterPagerPage` builds its modifiers through helpers on `androidx.compose.foundation.layout.a`, and the names tell a reader nothing. There are two forms. `a.i` takes a modifier and one value. It gives each of the four row buttons its `buttonPadding` of 8, and gives the new-chapter button its 56 before `SizeKt.size(..., 96)`. `a.k` takes a modifier, four values and an int. It pads the lazy list with `0.0F, 0.0F, 0.0F, 35` and the trailing 7. From context both are padding, but a reader has to infer that.

The fix is to call Compose's named padding entry point, `PaddingKt.padding`, in place of each helper. The arguments stay exactly as they are. Sibling screens are getting the same treatment: `ItemCounterContent`, `DiffSection` and `ScoreScreen` move their `a.j` and `a.k` calls to `PaddingKt.padding`, and their `a.b` spacer calls to `SpacerKt.Spacer`. I want this file to read the same way. I could instead add local wrapper functions with descriptive names, but that adds another layer of indirection. Calling the library's own named functions is what the rest of the codebase is converging on.

The main risk is overload resolution. The single-value calls need to land on the padding that applies one value to all sides. The six-argument call needs the form with start, top, end and bottom values plus a default mask. With the mask 7, only the fourth value, 35, is supplied explicitly, so the list gets bottom padding only. I still need to confirm that `PaddingKt` exposes overloads with these exact parameter shapes in this build. If it does not, the call could bind to something unintended or fail to compile.

Two literals need the same check. The 56 in the new-chapter button is an int literal, and I need to confirm it widens to the float parameter the same way it did for `a.i`. The 35 in the list modifier has the same concern. Swapping a call with the same arguments should not change the order in which modifiers chain. Padding is still applied inside `SizeKt.size`, and still outside the weight from `s.h0_2.h(modifier, 1.0F)`. So the layer order is unchanged.

Beyond these call sites, the file needs an import for `androidx.compose.foundation.layout.PaddingKt`. This file does not appear to use the spacer helper in the edited spots, so I am not adding a `SpacerKt` import here. I should scan the whole file for any remaining `a.i`, `a.j`, `a.k` or `a.b` calls and convert them the same way, so it does not end up half converted. The other files that change alongside this one follow the same pattern. I will leave the unrelated helpers, such as `androidx.compose.animation.a.a()` and `s.h0_2.h`, untouched. Their meaning still needs a separate look.

A test should pin down the layout rather than the call form. A UI or screenshot check of this page should confirm four things. The list still reserves 35 of bottom space. Each of the four row buttons keeps 8 of padding on every side at its `buttonHeight`. The new-chapter button keeps 56 of padding around a size of 96. The buttons still respond with the same actions: `WidgetRefreshAction` with 0 and 1, `GoalWidgetRefresh`, `AddCardAction` and `NewChapterAction`. Any change in measured bounds would mean an overload resolved differently than expected.